After a DateFolderSearchOperation is parcelled and restored, its parent resource URI and folder date come back as null. Any search body rebuilt from the restored operation then carries null values. Both fields need to survive a parcel round trip so the operation still works after being restored.

Right now the Parcel constructor only calls super(in), and its own comment admits that parentResourceUri and folderDate are null after unparcelling. The class never writes these two strings, so there is nothing to read back. I could rebuild them from something in the superclass state, but the parcel is the natural place. I'll override writeToParcel to call super first and then write parentResourceUri and folderDate as strings. The constructor will read them back in the same order, after super(in). The order has to match exactly, or the fields get swapped or read from the wrong position.

Null values are fine, because writeString and readString carry null through. The outdated constructor comment should now describe what gets restored. I should probably check whether a subclass extends this parcel layout, and that CREATOR still points at this constructor. A test should fill both fields, marshal and unmarshal through a Parcel, and check that both values come back, including when one of them is null.